The composable layouts in this class decide whether to rewrite a node's key hash by comparing the remembered value with the current key hash through a project-local equality helper. That helper is a separate, non-standard dependency whose semantics have to be checked on their own, and the rest of the generated Kotlin code relies on the standard Kotlin runtime for the same null-safe value comparison. I want every one of these key-hash checks to use the ordinary Kotlin runtime equality, so behaviour matches the rest of the code and the file stops depending on the custom helper.

Today each layout block in this class, including the outer container, the good and bad rows, the box, the top bar and the bottom section, follows the same pattern. It sets the measure policy and local map through Updater.set. Then, if the composer is inserting or the remembered value does not match the key hash, it calls KeyHash.apply with the setKeyHash node setter. The comment in the first block states the intent: write the key hash only on insert or when it differs, to avoid a redundant node update on every recomposition. The "differs" half of that condition is decided by Equality.same from the checks package.

The problem is that this comparison goes through a custom helper instead of the standard Kotlin intrinsic. The key hash is probably a boxed integer once it goes through rememberedValue, so the comparison has to be a null-safe value comparison. Whether Equality.same does exactly that, or differs in some way such as reference comparison or null handling, still needs a look. If it differs, the skip either never fires and every recomposition rewrites the hash, or it fires wrongly and a changed hash goes unwritten. Either way, this file relies on a helper that the rest of the Kotlin output does not use, which makes it harder to reason about.

Kotlin's Intrinsics.areEqual is the runtime function the compiler itself emits for ==. It is null-safe and calls equals on the left operand, which is exactly the semantics the comment describes. I am using it rather than inlining a null check plus equals, or calling Objects.equals. The reason is that every other comparison of this shape already uses the runtime intrinsic, and matching it keeps the code uniform. Keeping Equality.same and patching it would keep a redundant dependency alive for no gain.

This is a mechanical swap at every call site, and the import of checks.Equality gives way to kotlin.jvm.internal.Intrinsics. I have to make sure no other use of Equality remains in this class, or the import removal breaks the build. Other files probably still reference checks.Equality, so whether the helper class can be deleted, or has to stay until those callers move too, needs checking across the project. The argument order stays the same, with rememberedValue first and the key hash second. Since areEqual tolerates a null first argument, the case where nothing has been remembered yet is still handled, and inserting short-circuits anyway.

A test should pin down the skip behaviour. Recomposing a layout with an unchanged key hash must not call the setKeyHash setter again, while a changed key hash must trigger exactly one KeyHash.apply. It is also worth covering an initial composition, where inserting is true and the hash is applied regardless, and a remembered value of null when not inserting, which must count as different and still apply the hash.